The wallet screen, and other screens, call support-library helpers through short, unclear names such as `a_2.a`. These names don't match the library's public API, so the code is hard to read and fragile against library updates. I want the standard, readable calls with the wallet currency icon behaving as it does now.

Right now the wallet screen picks its currency icon by checking whether `currency` equals "0". If it does, it sets `icon_dollor` as the left compound drawable; otherwise it sets `icon_money`. Both drawables are loaded through `a_2.a(this, id)` from `android.support.v4.b`. That name tells a reader nothing. It also ties the build to a class name I can't count on in the published support library, when `ContextCompat.getDrawable` does the same job openly. So I'm swapping the import and both calls and leaving the branch logic alone.

The same unclear names appear elsewhere. The order list adapter loads drawables with `a_2.a`. The register screen reads colors with `a_2.c`, which becomes `ContextCompat.getColor`. The main activity and the pager adapter use `ah`, `at` and `ar`, which become `FragmentManager`, `FragmentTransaction` and `FragmentPagerAdapter`, with `f()`, `a()` and `b()` mapped to `getSupportFragmentManager`, `beginTransaction` and `replace`. These all need to move together, so no file is left pointing at the old names. A check should confirm that the project builds, and that the wallet screen shows the dollar icon for currency "0" and the money icon for any other value.